The function search adapter still opens a tapped function through the older CommonUtils helper. The other adapters are moving their shared app actions (calling, opening items and functions) onto AppGlobals. This adapter should do the same, so function clicks go through the single shared entry point.

Today FunctionItemAdapter sets a DebouncingOnClickListener on each row that has a function. Its doClick calls CommonUtils.openFunction(context, item.funciton). The neighbouring adapters are being moved off CommonUtils and other scattered helpers. ContactItemAdapter now calls AppGlobals.callPhone, and TodoListAdapter calls AppGlobals.openItem. AppGlobals is becoming the one place for app-wide actions, so this adapter should not be left depending on the old utility.

The change itself is small. I replace the CommonUtils import with app.core.common.util.AppGlobals and call AppGlobals.openFunction with the same context and the same item.funciton. The misspelt field name stays as it is. Before building, I still need to confirm that AppGlobals really exposes openFunction(Context, FunctionDetail) and that it behaves the way the CommonUtils version did. I also need to check whether any other callers of CommonUtils.openFunction remain. A test should pin down that tapping a function row still opens that function through the debounced listener.